Copying a data store with the FSDCopy utility fails when it builds the block device group. It looks for a group constructor taking (String, String, boolean, Properties), which no longer matches the public constructors. Copying should work again, without an FSData store being open.

FSDCopy builds the block device group by reflection. It takes a fixed Class array of String, String, boolean and Properties, plus a matching Object array holding a Boolean that reflection unboxes for the primitive. Lookup by exact parameter types means a constructor signature that now starts with an FSData parameter is never found, so the copy throws before it touches any data. I am keeping the reflective approach and updating the signature it asks for: FSData.class goes first in the types, with a null first argument to match. That needs an import of FSData. The comment also has to state the new five-argument signature and say why null is passed: no FSData is open during an offline copy.

The risk is that the group class may dereference its FSData argument inside the constructor. Whether it tolerates null needs checking, probably for each group implementation the copy can load. Argument order matters, because a mismatch gives a confusing reflection error. A test should create a store, close it, write ini files for input and output, run the copy, then open the output and confirm the copied entry is there.